Group chats and push notifications break after moving to the new XMPP server. Group-room JIDs on the new conference domain are not recognised as rooms, and push registration goes to a bare JID on the old server. Rooms and push must work with the new server.

Right now the room check in `ChatRoomService` returns false for any JID whose text does not contain the old conference subdomain. Rooms on the new server therefore fail that check before the preferences are even read. The push setup calls `pushNotificationsManager.enable` with `JidCreate.entityBareFrom` of the user id joined to the old user domain, so FCM registration is tied to an account that is not the user's.

The cause is that the domains are hardcoded string literals. I point both literals at the new conference and user domains, which are two different names.

Moving them into one shared constant or config value would be cleaner. I keep to the literals to keep this change small. `CcMessageListener` has its own copies for the group-intent check and the delivery-receipt self check, and it still uses yet another old host name, so it has to move to the same values. The files not shown here probably need a search for leftover old host names too.

The check is a plain substring `contains`, so a JID with a resource still matches. Tests should check these points:
- a room JID on the new conference domain is accepted
- a JID on the old domain is rejected
- `enable` gets the user id at the new domain